Other screens, such as a gold benefit page's "more" button, cannot open the gold screen the way a gold link does, with the year or month subscription purchase started immediately. Both should behave identically, so users reach the purchase the same way wherever they start.

GoldUtils already builds an intent for the gold screen that carries "callingScreen" and "trigger" extras. Nothing in it opens the screen with a purchase requested. GoldBaseFragment reads showPurchaseDialog and isYearPurchase from its arguments and starts the purchase on resume when asked. I don't want a second set of flat intent extras that the activity would have to translate. Instead I'll put a Bundle with those two booleans under "argsDeepLink", the key a gold link probably uses, so the activity's existing link handling carries them into the fragment unchanged. I still need to confirm that GoldActivity really forwards "argsDeepLink" as the fragment's arguments.

If showPurchaseDialog is false, the screen just opens and isYearPurchase has no effect. The new helper also needs the android.os.Bundle import. A test should check that the intent targets GoldActivity and that its "argsDeepLink" bundle carries both flags exactly as passed, for both the year and month cases.